Paged list screens in the app each hardcode a page size of 12 in their refresh and load-more requests. Changing the size means editing every screen by hand, and any screen that gets missed would fall out of step. There should be one shared default page size that every paged request uses.

In CirclePageActivity, the initial fetch zips the circle detail with the post list, requesting page 1 with a literal size of 12. The load-more path asks for mAdapter.getPage() with 12 again. The same literal appears in the rent order list, the followed community feed, the favourite post, sale and rent lists, and the post comment list. Paging only works when refresh and load-more ask for the same size, so the number has to match everywhere, and duplicated literals make that easy to break. ServerField already holds the authorization header helper, so I'll put a shared SERVER_PAGE_SIZE_DEFAULT there rather than create a per-class constant.

I'll keep the value at 12, so requests should not change. Comments that mention "12" still need a look so they don't drift later. Other screens that are not listed here probably carry the same literal and need the same swap. A test should check that refresh and load-more in each screen send the same page size, and that it equals the shared default.